The sell-a-car screens carry a lot of throwaway local variables: a value is assigned to a local, such as a nav controller, a toast message, an inflated view or an SDK instance, and then used once on the very next line. In the sell-a-car home fragment this pattern repeats in every row click listener for make, model, year, trim, kilometres, specification, paint, gulf specification and price. It makes the code longer and harder to scan, and it hides the real intent. The wanted outcome is tidier, shorter code with exactly the same behaviour.

The fragment wires up navigation in many places. btnSelectCarDetails and each RelativeLayout row (rl_make, rl_model, rl_year, rl_trim, rl_kilometres, rl_specification, rl_paint, rl_gulf_specification, rl_price) has a click listener that follows the same two-line pattern. It stores Navigation.findNavController(it) in a local navController, then calls navigateSafely with one action id from sellACarHomeFragment. The image-limit branch does the same sort of thing: when currentCount is at or above maxImages, it puts the sorry_you_can_upload_only_10_images string into a local message and passes that to showToast. Nothing is broken. The locals add lines and add nothing else.

My plan is to inline each of these single-use locals into the call that consumes it. Each listener becomes one chained line, findNavController(it).navigateSafely(...). The toast branch passes the resolved string straight to showToast. The order of evaluation stays the same in every case. The controller is still looked up from the clicked view, each listener keeps its own action id, and the resource is still read through requireContext().resources before the toast appears. The else branch and its remainingImages calculation stay as they are.

I considered a bigger refactor. One option is a map from row id to action id, set up in a loop, or a small helper that takes a view id and an action id. The repeated listener block invites this. I decided against it for now. A helper would be new surface area, and a table would make each row's destination harder to read at a glance. The aim here is to remove pure noise, not to restructure. Keeping every listener explicit also keeps any later row-specific change easy to make.

The same cleanup applies to the neighbouring sell-a-car files, so I am doing those together. In SellACarActivity, the navInflater local can go. navController itself stays, because it is used again after the graph is set up, and the comment about setting the start destination before the graph is assigned must stay directly above graph.setStartDestination. In CarCylinderFragment, onCreateView can return the inflated layout directly. It still inflates fragment_car_make; whether that layout is correct is a separate question that deserves a look. LandingPageFragment can pass requireActivity() straight to launchZendeskChat. KNETSYCPaymentWebFragment can call AppsFlyerLib.getInstance().logEvent directly. SuccessFragment's back handler can chain findViewById with ?.performClick() inside the existing view?.let, so the null-safe behaviour described in its comment stays intact.

There are a few edge cases to check. requireContext() and requireActivity() still throw at the same moment they did before, because they are evaluated at the same point in each flow. In the SuccessFragment chain, the safe-call still covers a missing iv_back. findNavController still uses the clicked view, never the fragment, so nested-graph resolution is unchanged. None of this touches the ViewModel or LiveData.

Because behaviour should be identical, I don't need new tests. Any existing UI or navigation tests should still pass. If I add coverage, the useful checks are these: tapping each row lands on its matching destination (make, model, year, cylinder/trim, kilometer, specification, paint, gulf specification, price), and trying to add images once the count reaches maxImages shows the limit toast and opens no picker.